The bank-account click listeners copy the `activity` field into throwaway locals named `this$0`, `it` or the activity's class name before using them. This clutters every `onClick` and makes the listeners harder to read. They should use the field directly, with no change in behaviour.

In `BankSuccessGoProfileListener.onClick`, the field `this.activity` is copied into a local called `this$0`. That local is then null-checked and used for the start-home intent, for `finishAffinity`, and for the start of `ProfileBankAccountActivity`. The `PROFILE` `HomeNavigationEvent` is posted between those last two calls. The local adds nothing: it aliases the field and is never reassigned. The same pattern runs through the sibling listeners, such as the go-home, close, error-action and customer-service ones. I'll make all of them reference `activity` directly.

The key constraint is order. Home must start before `finishAffinity`, the event must be posted after that, and the bank account list must start last so it sits above home. Those calls, and the `checkNotNullParameter` message `"this$0"`, stay exactly as they are. Only the receiver expression changes. A test could assert the sequence of started intents and the posted event type for a click.